The watch-model search screen's view model no longer matches the current watch and platform-connection models. It still uses the old field names (`apparel_view`, `brandId`, `sport`, `platform`, `product_id`, `product_ids`, `product_serial`), the old `custom` flag, and a call-style `isConnected()` check. As a result, the screen cannot build against the updated models.

I want it brought in line so that these keep working as before:

- searching and sorting watch models
- checking whether a brand's platform account is connected
- saving a selected catalog watch
- registering a custom watch from a recorded activity's device info

Similar call sites across the app are being updated in the same pass.

The view model builds `UserWatch` objects in three places: from the selected `_apparelWatch`, from a passed-in `apparelWatch`, and as a custom watch assembled from `watchInfo`. All three still pass the watch through `apparel_view`. The custom path also fills `ApparelWatch` with `brandId`, `sport`, `platform`, `custom`, `product_id`, `product_ids` and `product_serial`. The models now call these `model`, `brand`, `type`, `category`, `manufacturerProductId`, `fitProdIds` and `serialNumber`, and the platform connection exposes `isConnected` as a property. The fix is mostly renaming to match.

I keep the values the same. The brand still falls back to an empty string. The type is still "watch" and the category "accessory". The fit product id list is still built only when `fitId` is greater than zero. The product id and serial still come straight from `watchInfo`. I drop the `custom = true` argument. I still need to check whether the model has lost that field or simply defaults it, because if the backend relies on it to tell custom watches apart, it has to be carried some other way.

For the sorted model list I switch from `orIfNullOrEmpty(listOf())` to a plain elvis returning an empty list. The helper is probably now meant only for strings, and the result is the same: a null or empty result gives an empty list. The connection check still returns false when the platform fetch fails or nothing matches.

Other screens need the same treatment:
- the post-run screen
- the calendar card
- the share screen
- the workout editor
- the duration picker

Those are separate edits.

A test should pin down the custom-watch mapping:
- a zero or missing `fitId` gives no `fitProdIds`
- a positive one gives a single-element list
- a missing manufacturer gives an empty brand

It should also check that a null search result yields an empty, name-sorted list.